Contact photos on recipient chips in the new-message screen sometimes never show up and stay on the placeholder circle. Also, the add-contacts action in the options menu gets duplicated each time the menu is re-prepared. Photos should load reliably, and the menu should show a single action.

When a chip is added, I build a Picasso `Target` with `getTargetOfPicasso(chip)` and pass it to `into()`. The only reference I keep is a local variable. Picasso is documented to hold targets weakly, so the target can probably be garbage-collected before the load finishes. That fits a photo that never arrives while `ic_contact_circle` stays up. Calling `chip.setTag(target)` makes the chip hold a strong reference for as long as it lives, which ties the target's lifetime to the view. A list field on the activity would also work, but it would need clearing as chips are removed. Before using the tag I still need to confirm that nothing else already uses the chip's tag.

`onPrepareOptionsMenu` runs every time the menu is shown or invalidated, and it inflates `menu_action` on each call, so items pile up. Moving the inflation to `onCreateOptionsMenu` is the more usual approach. The smaller fix is to inflate only when `R.id.menu_item` is missing, which leaves the icon setup as it is. A test should invalidate the menu several times and expect exactly one `menu_item`. It should also check that a chip's photo still loads after a forced GC.